When a new simulation looks up matching bareme lines, any line whose minimum or maximum amount is missing or does not parse is dropped. The documented rule is that such a bound is ignored. Lines with an open bound therefore never appear as offers. This view model also still reaches the local database through older access names that the other view models no longer use. The filter should follow its documented rule, and the class should use the same database access as its siblings so it builds and behaves consistently.

In getBareme, each link is kept only if three comparisons pass. The minimum must compare at or below getFinancedAmount(). The maximum must compare at or above it. The down-payment rate must compare at or below getDownPaymentRate(). When a bound is null, a fallback value stands in for the comparison. Today a null min falls back to 1, and 1 <= 0 is false. A null max falls back to -1, and -1 >= 0 is false. So a missing bound rejects the line, which is the opposite of the comment above it. The down-payment fallback of 0 passes 0 <= 0, so that clause already treats a null rate as equal and can stay as it is.

The smallest fix is to swap the two fallbacks: -1 for min and 1 for max, so each null clause always passes. I'd rather keep the ternary shape than rewrite it as explicit null checks. It matches the down-payment clause and keeps the three conditions readable side by side. The bounds stay inclusive, since a compare result of 0 passes both sides. An empty category still throws from substring before any query runs. I am not changing that here.

The database handle also needs to come from SimulationDatabase.FACTORY.get, as in the other view models. The DAOs become getBaremeDao() and getLoanDao() in place of baremeDao() and linkDao(). I should probably check that findNames and findFiltered exist under getLoanDao() with the same signatures. A Robolectric test should pin down the filter. It should cover the commented example, where min 500, max 3000 and 10% accept 800 financed with 25% down. It should also show that a line with a null min or a null max is still accepted. Alongside that, it can cover the computeCode insurance index.